A swipe that arrives when no get-card (GCR) is pending can be lost or reported twice. The next GCR should pick up that swipe and produce exactly one output. Likewise, resuming a get-card after a table load should yield exactly one result, not duplicates.

The tests already confirm that a swipe made while nothing is waiting produces no output, and that resumeGetCard after tableLoadEnd produces an output starting with "00000000056". Only the swipe test checks how many outputs appear, and only that there are none. My guess is that a buffered swipe is handled twice: once when it is stashed and again when a later GCR consumes it, or resume replays a pending result in addition to emitting a new one. I still need to confirm where the swipe event is held and delivered in the pinpad and terminal code. The fix belongs there: any pending swipe should be delivered once, to the first GCR that asks for it.

In the tests, I'll assert outputs.size() equals 1 after the resume case. In the idle-swipe case, I'll run getCard with an empty action, expect result code 0, and then expect exactly one output. That pins down both "not lost" and "not duplicated".